FivegApp sets up its preferences holder through c_2, with a field c and a HashMap argument whose purpose is unclear. The Kotlin screens read the holder through a different accessor. App startup should fill the same holder that AdHelper, SettingsFragment and the other screens read. That holder should be a preferences object the screens can cast to and use, so their reads of settings like IS_DARK and FB_NATIVE reach what startup set up.

At present onCreate locks on c_2.class and assigns c_2.c = new c_2(c, new HashMap()). The Kotlin callers reach preferences through a separate holder, AppContainer.preferenceSource, cast to AppPreferences. Those callers are moving to app.core.prefs.provider.AppContainer, using getPreferences() and a SharedAppPreferences cast. If startup keeps writing c_2, the screens probably find nothing there, or the wrong type, and their cast or sharedPreferences read fails. So onCreate should assign AppContainer.preferences = new SharedAppPreferences(c) under a lock on AppContainer.class, and the c_2 and HashMap imports go away. I keep the lock so the existing visibility argument still holds, and I update the comment to name the new class. Readers that lock on the old class would not be covered, so that needs a look. The AppLovin and Audience Network setup after this stays unchanged.

A Robolectric test should call the application's onCreate and check that AppContainer.getPreferences() is a SharedAppPreferences. In the same run it should check that the ad SDK initialisation still happens, from the log tags and the q1 manager state. Because q1 outlives a single test, the test resets it first.